Documentation in the navigation manager is confusing. The note on route guidance state (last passed route point and current step) sits above the off-route distance constant, so it attaches to the wrong member. The doc for dispatchMessage is also one long run-on list of message codes that is hard to match against the switch. I want each comment next to the thing it describes, so readers can map codes to handlers quickly. No behaviour should change.

Two Javadoc blocks currently sit back to back above OFF_ROUTE_DISTANCE. The guidance-state comment ("the route point last passed, the step (named section) on") is the first of them, so it ends up as an orphan, and recentlyPassedIndex, stepIndex and distanceToNextStep get no doc. I'll move it down to sit directly above recentlyPassedIndex, leaving the off-route comment on the constant. In dispatchMessage, the method Javadoc tries to list every code: 1004, 1006, 1007, 1045, 1035, 6001, 1016, 4003 and 4001. I'd rather keep the method doc to the core guidance messages and put a short line comment on each of the 6001, 1016 and 4003 cases, so the description stays beside the code it explains. That way a new case doesn't force a rewrite of a single long sentence.

I'm also dropping the method-wide @SuppressWarnings("unchecked"). The casts of msg.obj to List<CameraDescriptor> will then produce compiler warnings again. I want those casts visible, not hidden for the whole method. The annotation has no runtime effect, so dispatch stays the same. There's nothing for a test to pin here beyond the build still compiling and existing dispatch tests still passing. I should check whether the build treats warnings as errors, because that would turn these casts into failures.